The HTTP helper class is hard to read in several places because characters and status codes are written as bare integers. Header lines are split on `indexOf(61)`, JSON bodies are detected with `indexOf(123)` and `indexOf(91)`, form fields are joined by writing `38`, the proxy port is found with `indexOf(58)`, and the success check compares against `200`. A reader has to convert each number by hand to follow the logic. The code should say what it means directly, with readable characters and named status constants, and behave exactly as it does today.

The class parses and builds HTTP data with magic integers. A header line is split at the first `indexOf(61)`, the proxy host string is split at `indexOf(58)` to get a port, and multipart post paths are split at `indexOf(10)`. The form body counts as JSON when the trimmed text starts at `indexOf(123)` or `indexOf(91)`. Cookie domains are checked with `indexOf(46) == 0`, form fields are separated with `os.write(38)`, and both response branches compare `code == 200`. All of this works, but every number has to be looked up to be understood. That is the whole problem: readability, not behaviour.

The direct fix is to write each value the way a reader thinks of it. `String.indexOf(int)` takes a code point, and a `char` literal widens to the same `int`, so `'='`, `':'`, `'\n'`, `'{'`, `'['` and `'.'` pass exactly the same values as before. `OutputStream.write(int)` also takes an int, so `'&'` writes the same byte as `38`. For the status check I'll use `HttpURLConnection.HTTP_OK`. The class already works with `HttpURLConnection`, and that constant is defined as 200. I could add private constants of my own for these characters, but a character literal is already its own name, and a constant named EQUALS says nothing more than `'='` does. The standard status constant is better than inventing one.

I'll do this across the file, not only where I happen to notice it, because the same patterns repeat. Header splitting appears in the GET path, the connection-opening helper and the multipart upload. The JSON check and the `&` separator each appear in both post methods. The cookie-domain check appears in two places. The 200 check appears in both request flows. If I left half of them as numbers, a reader would wonder whether the two forms differ. Nothing outside this file needs to change, because no signatures or visible behaviour move.

Edge cases are about making sure the meaning really is the same. The `'\n'` literal is code point 10, so multipart labels still split on a line feed and a carriage return is still handled only by the later `trim()`. For `'.'` I need to be careful: the surrounding expressions already use `'.' + host` for string concatenation, and I'm not touching those. In `indexOf('.')` the char is not concatenated with anything; it goes straight to the int overload, so no string arithmetic creeps in. The `decode("").intern()` calls and their strings I leave exactly as they are, since they are outside this cleanup and their meaning is not something I should change here.

I also keep the redirect loop and the comparisons themselves the same. Only `code == 200` becomes `code == HttpURLConnection.HTTP_OK`; other response codes still fall through to the existing else branches, whatever they do today. The `pos != -1`, `k != -1` and `j != -1` guards stay as they are, so a header line without `=`, a proxy string without a port, or a post path without a newline behave as before.

A test should fix the behaviour so that any slip shows up as a failure. It should send headers in `key=value` form and check that the split lands on the first `=`. It should check that a body starting with `{` or `[` goes down the JSON branch while a plain `a=1&b=2` form does not. It should check that form fields are joined with `&` in the bytes on the wire, that a `host:port` proxy string is parsed into the right port, and that a 200 response still takes the success path with cookies stored.